The tmslite download/install screen, which offers to download, install or open QQ Secure from the rubbish-clean and app-close entries, still uses the old resource helper, task observer types, engine singleton, theme widgets and behaviour-stat call. The sibling tmslite views are moving to the current equivalents at the same time. Until this screen moves too, it is the odd one out. Please port it to the current APIs with no visible or behavioural change: the same banner sizing, logo, tip text, button states, download-manager callbacks and stat keys for each entry type.

This view builds a themed banner with a scaled logo, a tip line and a DlButton whose text and enabled state follow three types: download, downloading and install. It registers with the download manager in onAttachedToWindow and unregisters in onDetachedFromWindow. onTaskStarted and onTaskCompleted react only when SafetyPerceptionUtils.isQQSecureDlTask matches the entry type, using byte 1 for rubbish clean and byte 2 for app close. Every dimension and string comes through MttResources. Task callbacks use Task and TaskObserver, the engine is reached through AppEngine, and button clicks report keys such as ALNLJ1 and ALNJS2 through StatManager.userBehaviorStatistics.

The need is consistency. RubbishCleanView, AppCloseView and TmsliteBannerCenterView are being ported to ResourceUtils, BrowserEngineManager, ThemeLinearLayout or DrawableHost, BackgroundBase, setTextColorId and StatManager2.reportUserBehavior. This screen should follow the same conventions so the tmslite package speaks one dialect. I want a mechanical, one-to-one port and not a redesign. The rules around the logic are deliberate and already documented in comments: the paired observer calls, the two stat keys recorded on install from the clean entry, and the downloading state that disables clicks. Restructuring any of that would risk changing behaviour in a change meant to be purely a port.

For the port itself, every MttResources call becomes ResourceUtils with the same resource ids. mLlBanner becomes a ThemeLinearLayout and takes setBackgroundIds(BackgroundBase.NONE, R.color.theme_color_setting_item_bg) in place of setBackgroundNormalIds with QBViewResourceManager.NONE. mIvLogo becomes a DrawableHost. mTvTip uses setTextColorId. The class implements TaskListener, and each callback takes BaseTask. AppEngine.getInstance() becomes BrowserEngineManager.getInstance() for both addTaskObserver and removeTaskObserver. The five stat calls move to StatManager2 with the same keys.

Some parts still need a look. The download manager's addTaskObserver and removeTaskObserver keep their names here, but I need to confirm they now accept a TaskListener. SafetyPerceptionUtils.isQQSecureDlTask must take a BaseTask, or the two filtered callbacks will not compile. DrawableHost has to support whatever the logo code later calls on mIvLogo; that code sits outside the parts I am editing and needs checking. The old StatManager import probably becomes unused in this file once the stat calls move, as it may in the sibling views. It is harmless for now, and I can drop it if nothing else in the file uses it. The new StatManager2 import sits out of alphabetical order, which is cosmetic.

Behaviour to preserve exactly:
- **Banner height.** On normal screens it is tmslite_big_banner_view_height with a ratio of 1.0. On long screens it is 0.3875 of the long side, with the ratio taken against that same dimension.
- **Logo.** The logo side is scaled by that ratio, and the foreground icon is centred by halving the spare space, which can go negative.
- **Tip and button text.** Each is chosen per entry type.
- **Downloading state.** It stays disabled, unfocusable and unclickable.
- **Install from the clean entry.** It still records both ALNLJ2 and ALNLJ3.

A test should pin down four things:
- **Registration.** Attaching registers the view with the download manager and detaching unregisters it.
- **Callback filtering.** onTaskStarted and onTaskCompleted change the button only for a task that matches the entry type, and ignore other downloads.
- **Stat keys.** Clicking download reports ALNLJ1 for rubbish clean and ALNJS2 for app close. Clicking install reports ALNLJ2 plus ALNLJ3 for rubbish clean and ALNJS3 for app close, through the new stats call.
- **Layout.** Computed banner and logo sizes match the old formulas for both short and long screens.